The brands list adapter is hard to read because its local names carry no meaning. In the view holder constructor, the views it looks up are held in locals called imageView, cardView, textView, imageView2 and so on. The constructor parameter is context2. In the bind code, the selected position is copied into i2 in one branch and i3 in the other. Anyone changing the highlight logic or the holder has to work out what each name means. I want descriptive names throughout, with no change in behaviour. This matches the same kind of cleanup happening in the other adapters.

BrandsAdapter has three spots with meaningless names. The BrandViewHolder constructor assigns brandNameView, brandImageView and clickableLayout to fields. Between those assignments it looks up six more views into locals: imageView, cardView, textView, imageView2, cardView2 and textView2. They come from itemBrandImg, cartOfBrandClick, BrandNameItem, itemPrdImg, cartOfPrdClick and prductNameItem. The constructor never reads these locals. The adapter constructor takes a Context named context2 and stores it in this.context. In the bind method, both the "SelectProduct" branch and the other branch copy this.selectedPosition into a local and compare it with the bound position i. One branch calls that local i2 and the other calls it i3.

No behaviour is wrong here. The cost is in reading the code. A name like i2 next to the parameter i hides the fact that the comparison is "is this row the selected one". The holder locals read as though they are numbered duplicates of one another rather than a brand view set and a product view set.

For the holder, I'll name the locals after their resource IDs: brandImage, brandCard, brandNameText, productImage, productCard and productNameText. I could also delete them, since nothing reads them, or promote them to fields. Deleting would drop the findViewById calls. Those lookups have no effect I'd expect to matter, but removing them is a step beyond a rename, and the goal here is a behaviour-neutral cleanup. Promoting them to fields would add state nobody uses. So I keep the lookups and only rename the locals.

The context parameter becomes context, and the assignment to this.context stays the same because the explicit this qualifies the field. Both selected-position locals become selected. They sit in separate if/else blocks, so the same name causes no clash. I'll also keep the redundant else-if that re-tests selected != i, rather than simplifying it to a plain else. Its result is identical, and changing the control flow doesn't belong in this pass.

Before renaming, I need to check that no new name collides with a field or with another local in the same scope. In bind, this.context and the other fields are always reached through this or through the holder, so selected shadows nothing that is used. In the holder constructor, none of the new local names matches a holder field; the holder fields are brandNameView, brandImageView and clickableLayout. The set-up order, the colour and drawable resources, and the order of the highlight calls all stay exactly as they are. The two branches already apply these calls in slightly different orders, and that difference stays too.

A behaviour test isn't really the point, but one would confirm nothing shifted. Bind a few rows with selectedPosition set to one of them. The selected row should get black text, the rectangle_shape_white2 background and the colorAccent filter. Every other row should have no colour filter, the logintextColor text and the rectangle_shape_white background. This should hold both with mode equal to "SelectProduct" and with any other mode. The holder should also still build without error from the item layout.